Paying a phone's hot bill by card does not go through correctly. After the bill is accepted and the card checker returns PAN, PIN, CVV2 and expiry, the hot billing screen confirms with the PAN and PIN in each other's places, so the payment is made with the wrong card details. Unlike topup, this flow has no end-to-end test. I want a hot bill paid by card to reach the receipt and debit the card's deposit by the bill amount, and I want a test to hold it there. The test setup should also stop failing now and then.

HotBillingView handles the REQUEST_CARD_DATA result by reading the "KeyNameData" string array. It takes element 0 as the PIN and element 1 as the PAN, then CVV and expiry from 2 and 3, and calls executeConfirm. Its comment says the same PIN, PAN order. The card checker fills that array PAN first, and the topup flow already works with it. So hot billing calls setPin with the card number and setPan with the PIN. I will fix the consumer: PAN from index 0, PIN from index 1, and a comment that matches. I will not reorder the array in the checker, because other flows already read it in its current order.

The hot billing flow has no test in MobilebankPaymentsTest, and that is probably how the swap went unnoticed. I will add one that runs the whole path against the fake bank server. It opens HotBillingView, enters city code 021 and phone number 88776655, and presses OK. It then expects HotBillingBillView and checks that the bill type label shows the hot-bill item string. After that it accepts, passes the result back with answer, fills PaymentCardSecurityChecker, and expects HotBillingReceiptView. The key check is the balance: the available amount on deposit "0201-810-9988776-02" must fall by exactly 125000. If PAN and PIN were crossed, the server would not debit that deposit, so this assert catches a return of the bug.

The topup test already fills the card checker inline with sara's card number, PIN, CVV2 and the expiry tag, then clicks the positive button. I will not copy those five lines into the new test. I will pull them into a small static helper, giveCard, and call it from both tests, so the card data lives in one place. That is all the topup test changes. It still opens the same forms and checks the same 20000 debit.

There is also a setup problem. Setup waits for the database to open and then loads UiAppConfig, DepositRepository, CardRepository and others through loaded. CurrencyRepository is apparently built lazily, sometimes by a worker thread while other code is closing the database. When that happens it can stay empty, and later amount handling in a payment test then fails at random. The cheapest fix is to call CurrencyRepository.getCurrent() once on the test thread right after the open completes and before the other loads, so it is built while the database is surely open. I will add a comment explaining why the call is there, because on its own it looks like dead code. I could add a loaded call for it like the others, but I am not sure it has a matching update method, and a plain first read is enough to settle the race.

The new test should pin down three things: the confirm path reaches the receipt screen, the bill screen labels the bill as a hot bill, and the exact debit happens. The helper keeps the card input the same for both flows.